The audio-beat helpers in the track control package now expose a slot's beat model through a getter function rather than an extension property. The beats view model must keep reporting the selected slot's beat model, and still report NONE when nothing is selected.

Right now `getCurAudioBeatModel` reads the `audioBeatModel` extension property from `nleEditorContext.selectedTrackSlot`. If no slot is selected, the safe call yields null and the elvis operator falls back to `AudioBeatModel.NONE`. The accessor in `com.ss.ugc.android.editor.track.control` is becoming a function. I am not certain why. It is probably so the lookup reads as the work it does, or so it pairs with a setter. Either way, the old import and property access stop compiling here. I could keep a local property that wraps the new function. I would rather not, because that leaves two names for the same lookup.

So I switch the import and call `getAudioBeatModel()` through the same null-safe chain, keeping the `NONE` fallback unchanged. Any other users of the old property in the project still need a look. A test should pin two things. With no slot selected, `getCurAudioBeatModel` returns `NONE`. With a slot that has a beat model, such as `BEAT_MODEL_I` or `BEAT_MODEL_MANUAL`, it returns that model.